The assessment question grid loads questions under the wrong key. It uses the current section's section ID, but questions are probably grouped by book title, so category quizzes can show an empty or wrong list after a submit or on first display. Questions should load for the section's book title in both cases.

Right now AssessmentLeftFragment2 takes playerActivity.currentSection.getSectionId() in two places. In onCreateView it stores it in a local named sectionId before the list is built. In onSubmitResult it passes it to loadQuestions after a successful category-quiz submit, then calls refreshAdapter and viewModel.setReloadQuestions(false). The question lookup probably expects the book title, not the section ID, so the grid comes up mismatched. Both reads have to change together, or the first load and the reload will disagree.

I'll call getBookTitle() in both spots and keep the variable name sectionId so the change stays small, though the name now misleads. I still need to check that loadQuestions and whatever uses the local actually look up by title, and what happens when the title is null. The comment says currentSection must already be set, so I'm not adding a null guard. A test should check that after a successful submit on a category quiz, loadQuestions gets the book title, and that the first build does too.